Timestamp detection depends on the JVM's default locale. On a machine whose default locale is not English, timestamps that contain English month or weekday names fail to be recognized. Detection should behave the same on every machine and parse those names as English.

In the detection loop, TimestampDetective builds each candidate formatter with DateTimeFormatter.ofPattern(format). That overload takes its month and weekday text from the default locale, and the javadoc on POSSIBLE_FORMATS says so outright. On, say, a German or French JVM, an abbreviated or full English month name does not match the localized text. Parsing throws DateTimeParseException, the loop moves on, and no pattern wins. Purely numeric patterns such as the ISO ones are probably unaffected. So the failure only shows up for text fields, and only on some hosts.

I'll pass Locale.ENGLISH to ofPattern inside the loop. I'm not changing the default locale globally or rewriting the patterns, and I'll update the javadoc to say names are parsed in English. The loop order and the rule that the first successful parse wins stay the same. A test should set the default locale to something non-English, detect a timestamp with an English month name, and then restore the original locale.